The setters in NALU and MediaSubsession take parameters with meaningless names like i, j and str. The NALU start code is also written with needless byte casts. Readers can't tell from a signature what a setter sets. The code should read clearly, with parameters named after the fields they assign and no change in behaviour.

In NALU, setNri, setTick, setTimestamp and setType take parameters called i or j. MediaSubsession's setters take names like str or mediaSubsessionAttributes. The constructor writes the four-byte start code as an array of explicit (byte) casts on 0, 0, 0, 1. None of this is wrong, but the names say nothing about what they hold, and the casts add noise. I'll rename each parameter to match the field it assigns, keeping the this. qualifier so the assignment stays unambiguous. I'll write the start code as a plain byte array initializer, since those small constants fit in a byte without a cast.

Behaviour must not change. The start code bytes stay the same, and each setter still stores its argument in the same field. Only parameter names change, not method names or signatures, so callers are unaffected. Other classes probably have the same naming pattern and deserve the same cleanup. A test needs to check only that NALU's output still begins with 0, 0, 0, 1 and that getters return what the setters stored.